The invoice-invalidation fragment gets its layout and view IDs through an AppResources wrapper, and so do several other invoice screens. One of those screens imports the wrapper from a resources package while the others import it from res, so the same lookups come from two places. We want these screens to use the project's generated R class directly for layouts, IDs and arrays. That gives one consistent source of resource references and leaves less indirection to maintain.

Right now InvalidInvoiceFragment imports AppResources and its nested ViewIds from com.bralevex.tcbox.flashdrawer.res. In onCreateView it inflates AppResources.LayoutIds.page_null_invoice_invaild, then looks up startnumber, invalid, remainNumber, invoiceCode, invoiceNumber and show_buff through ViewIds. Sibling screens do the same: NormalInvoiceFragment2, InvoicePreviewView and RubricApplyFragment. NormalInvoiceFragment2 pulls AppResources from a resources package instead of res, so the indirection isn't even consistent. The fix is to point everything at com.bralevex.tcbox.flashdrawer.R: R.layout for layouts, R.id for views, and R.array where RubricApplyFragment reads rubricApplyWayNames. I'm not adding a new wrapper or unifying the two AppResources packages, because R is the canonical generated source and another layer would keep the same drift.

The resource names stay exactly the same, including the odd spelling page_null_invoice_invaild. Each reference should resolve to the same resource as before, but whether AppResources simply re-exported R values still needs a look. If any name differs from its R counterpart, the build will fail to compile, which is the check I want. The other users of AppResources across the project need the same rewrite. Once nothing references it, the wrapper classes can probably go. For testing, inflating each fragment and confirming that views like invalidButton and bufferView are non-null is enough to pin down the wiring.